Each NoteLane column in a PuzzleBoard carries a BlockState, but the field is called `painter`. That name suggests drawing, when the object actually holds a column's drop and attach state: active, delay, velocity, upTime, mask, popsLeft and related flags. The misleading name makes the board, attack pattern, battle screen and tests harder to read, and it hides what the state is for. The field should get a name that says it is the column's block state. This is a pure rename. Gameplay, timing and test outcomes must stay exactly as they are.

Today NoteLane declares `BlockState painter`. It is set to null when a lane is cleared, and PuzzleBoard fills it with a fresh BlockState for each column when the board is set up. After that, every piece of drop logic reads it. The per-frame update checks whether linked columns named in a mask are still active with non-negative delay and upTime. It also searches for the other column whose mask includes the current index. The refill routine reads it to decide between `createChain(4, bonusId, …)`, `createChain(4, -1, …)` and `createChain(4, 0, …)`, then sets active, velocity, delay and upTime. The active-mask routine ORs in a bit for each column whose state is active. None of this has anything to do with painting. The field name, and the local variables and parameter that copy it, only mislead the reader.

I want the field to read as what it is, so I'm renaming it to `blockState`. That matches the type name and the `state` locals some callers already use. The class comment at the top of PuzzleBoard says each column "carries a BlockState in painter", so I'll reword it to say the column carries its blockState. I could instead rename only the field and keep `painter` as the name of the locals and the `createChain` parameter. That would leave two names for one thing. Renaming the locals in the refill and mask routines and the `createChain` parameter as well keeps one vocabulary throughout. Since it is a package-level field used across several classes, I can't leave an alias behind. Every access has to move together or the build breaks.

Outside this file, NoteLane's declaration and its reset-to-null both change. AttackPattern calls `laneAt(i).painter.reset(...)` for every pattern and sets `thudPending` on each lane. Its comment "Enable every lane painter" should follow the new name too. BattleScreen reads the state in its finished-round loops over both boards and in the picked-lane handlers, where it zeroes upTime. RoundRulesTest and JobsTest read velocity, upTime, popsLeft, active and delay through the field. I'll also fix the JobsTest doc comment that calls the sampled column a "left" column, since it is a front-board column. I'll still search the whole project for `.painter` to catch anything these don't cover, including any reflective or string-based access.

The edge cases here are about keeping behavior, not changing it. The `allAttached` check, the `1 << b` and `1 << colIdx` mask tests and the `Effects2.current.x == 1073741825` guard must come through untouched. So must the 0.5 plus random 0.5 delay, velocity 3.0 and upTime 2.0, and the 1.5-cell topOffset. One risk is a local named `blockState` shadowing the field inside PuzzleBoard methods. The locals are reached through `column.` and the field is never used bare there, so there's no conflict. Still, I'll keep every field access qualified with the lane.

I considered renaming the BlockState class itself, or pulling these fields into NoteLane. Either would be a larger redesign with more ripple, and neither is needed to remove the confusion. A mechanical field rename is small, easy to review, and leaves the structure alone.

For tests, there is no new behavior to pin down. The existing suites are the check. JobsTest should still see the front board's head become active and health drop by about 1.0, and its ten-frame step measurement should still come out the same. RoundRulesTest should still find beads in settled lanes and see popsLeft reach 0 after a miss. If they compile and pass unchanged apart from the field name, the rename is faithful.